In PurchasesManager, the code that sets up the overlay window's layout parameters assigns bare numbers for the window type, width, height, pixel format and flags. A reader cannot tell what kind of window this is or how it behaves without looking up each value. It should state these settings in terms a reader recognises, while the window behaves exactly as it does now.

The setup block casts layoutParams to WindowManager.LayoutParams and assigns type 1002, width and height -2, format -3 and flags 24. Each has a framework name. 1002 is TYPE_APPLICATION_SUB_PANEL, -2 is WRAP_CONTENT, and -3 is PixelFormat.TRANSLUCENT. 24 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16). So this is a translucent, wrap-sized sub-panel that takes neither focus nor touches, which is a passive overlay. I use the named constants, importing android.graphics.PixelFormat for the format. I build the flags with `or` so the two bits are visible instead of the sum. The same swap of literals for framework names is going on elsewhere, for example Log levels and PackageManager permission results, so this fits that effort.

The values must not change. The flags are assigned, not or-ed into existing bits, and that stays the same. I am leaving the numeric view id passed to findViewById and the windowAnimations resource id as they are. Their meaning is unclear from here and needs a look in the resources before anything is renamed. A test should build the manager's params and check type 1002, width and height -2, format -3 and flags 24 exactly, so the refactor cannot shift behaviour.